In the free-quiz signup flow, the server reply from applyFreeDT is held in a parameter named freeBean, both in the onSuccess callback and in setFreeApplyData. The fragment also has a field mFreeBean that holds the quiz itself. The two names are easy to confuse when reading or editing this code. The parameter should be named for what it actually is, a generic network result, so the reply and the quiz being joined are clearly different things. Behaviour must not change.

Today the onSuccess callback for applyFreeDT gets a BaseNetBean and passes it to setFreeApplyData. That method reads only its code and msg fields. It branches on "1", on the already-registered message, and otherwise passes msg to showLoginExpires. The first two of those branches also use the field mFreeBean, which holds the quiz: they take its dtcId for mIdList and put it in the intent for AnswerFreeActivity. Because the parameter is called freeBean, it sits right next to mFreeBean. A reader could easily think the reply's fields belong to the quiz, or reach for the wrong variable in a later edit. Naming the parameter baseNetBean, after its type, removes that overlap. The other fragments are getting the same kind of naming cleanup, for example sysTime2 and PID.

This is a rename of locals and parameters only. The changes are the parameter in onSuccess and in setFreeApplyData, and every read of code and msg inside that method. mFreeBean, mIdList, the intent extra key and the string literals stay as they are. The null check and the order of the branches do not change. Since these names are local, no caller outside the method is affected. A build plus a quick check of the three outcomes (success, already registered, and other errors) should confirm that behaviour is identical.